Code across the app reads the logged-in user from the application object through `getUser_2()`. The name is unclear and says nothing about what it returns. The accessor should have a clear name that marks it as the current signed-in user, so readers stop guessing whether a second user exists.

In `StudentScoreListAdapter`, the code finds the viewer's own mutual score. It reads the logged-in user's id from `AcademicApplication.getApplication().getUser_2()` and matches it against each entry in `getGroup_mutual_score()`. The lookup works. The trouble is only the name: "User_2" hints at a second or alternate user, while every caller treats it as the person signed in. I am renaming the accessor to `getCurrentUser()` and not adding a wrapper beside the old one. Keeping both names would leave the ambiguity in place and invite new callers to pick the wrong one.

The same call appears in score details, proposals, memorandums, grouping, settings, password change and the operation-log receiver, so all of them change together. Any remaining `getUser_2` callers in files not yet touched still need a search, or the build breaks. Behaviour stays identical, including the existing null check in the log receiver. A compile across the project and a quick check that "my score" still resolves for the logged-in user is enough.